CartHelper no longer builds against the reworked ConfigManager and cart domain model. Both now expose their values through explicit accessor functions rather than properties. The configured payment type can also be absent, for example before the start-up config has loaded. The cart and checkout screens must keep assembling the same sections as before: delivery or digital delivery, the signature row, gift cards, payment cards with a preselected card, and part-pay validation. An unset payment type must not cause a failure.

CartHelper reads configuration and cart state as Kotlin properties throughout. It uses `configManager.showCheckoutSignatureRequired`, `isRedeemGiftCardEnabled`, `isPartPayEnabled`, `isWarehouseMoneyEnabled`, `paymentType`, `mobileNumberPrefixes`, `isZipWithGiftCardPartPaymentEnabled`, `partPayUpperLimit` and `partPayLowerLimit`. On the cart side it uses `hasOnlyDigitalProducts` and `deliveryMethod` from `CartInfo`. These values drive which sections get added. Digital-only carts get the digital delivery method and details sections. Other carts get a shipment section with the delivery method copied in, and the signature row only when the config flag is on. The gift card area appears only when the total is not fully covered by gift cards and redemption is enabled. Part-pay validation checks the cart total against the configured limits.

ConfigManager and CartInfo now expose these values as functions. The new ConfigManager tests call `isScanEnabled()`, `isPartPayEnabled()`, `getPartPayUpperLimit()` and `getMobileNumberPrefixes()`. The analytics mappers call `getFirstDeliveryShipment()` on CartInfo. Property syntax no longer resolves against functions declared this way, so every read in CartHelper has to become an explicit call. I could add extension properties that wrap the new functions and leave CartHelper untouched. That would give the project two spellings for the same value, which is exactly what the rework is moving away from. Calling the accessors directly keeps one API.

The payment type needs more thought. `getPaymentType()` returns a nullable `AppConfig.PaymentType`, probably because nothing has been read until the version info is loaded. Forcing it with `!!` in the payment section would crash checkout when the config has not arrived. Instead I will let `selectPaymentCard` accept `AppConfig.PaymentType?`. I still need to look at how the body uses `paymentType` and make sure a null value falls through to the no-preference path. It must not trip a non-exhaustive branch or a comparison that assumes a value. The call order stays the same: selection runs only after the saved cards and the cloned default method cards are both in `paymentCards`.

The validation logic itself does not change. `validatePartPayAmount` still returns false early when gift cards are present and Zip-with-gift-card is off. It still returns false when there is no `priceInfo`. Otherwise it returns true when `maxPrice <= 0` or `minPrice < 0`, or when the total lies within the inclusive range. Because `&&` binds tighter than `||`, the range pair is only reached when both limits are active. I am only changing how the limits are read, not the expression. `getPartPayValidationTitle` likewise keeps its gift-card title, its null return without `priceInfo`, and its above-range message when `balanceToPay` exceeds `maxPrice`. `validateMobileNumber` still returns false for a missing phone model and checks the unformatted number against the prefix list.

Other callers of these accessors across the project will have the same compile errors and need the same treatment. That includes analytics mappers and any screens that read ConfigManager flags. I should search for remaining property-style reads of the renamed members rather than rely on the build alone. Some could sit in code paths that compile against a different source set.

A test for CartHelper should pin down behaviour that could drift during this conversion. Given configured limits, `validatePartPayAmount` should accept totals at both bounds and reject totals just outside. It should accept anything when the upper limit is zero or the lower limit is negative. It should reject when gift cards are present and Zip-with-gift-card is off. A checkout build with a null payment type should still add the payment section without throwing. The signature row should appear only for home delivery with the flag on.